The login screens carry small readability problems that make the code harder to review. The phone-login fragment checks `XmlUtils.isPutInChannel()` twice in the same condition that hides the one-key login button for the 3.1.12 channel build. It names a local `TextView` `mprivate`, as if it were a field. It also declares an `Intent` on one line and assigns it on the next. I want these tidied across the login-related classes so the intent reads plainly, with no change in behaviour: same visibility rules, same privacy link text, same browser launch.

In the phone-login fragment, the check that decides whether to hide `mOneKeyLoginBtn` evaluates `XmlUtils.isPutInChannel()` twice, joined with `&&`, and then compares the SDK version name to "3.1.12". A repeated `&&` operand adds nothing, so the result depends only on the channel flag and the version string. It does so only if `isPutInChannel()` returns the same value on back-to-back calls. I assume it does, but that still needs a look. The same duplicated check appears in `LoginDialogFragment` and `AccountLoginFragment`. All three should drop the repeat together so the rule reads the same everywhere.

Two branches build a `TextView` for "activity_register_private", set its text to an HTML link built from `XmlUtils.getPrivateUrl()` and attach `LinkMovementMethod`. The link text differs between the two: "隐私协议" in one and "《隐私协议》" in the other. Both name the local `mprivate`. The `m` prefix in this codebase marks fields such as `mOneKeyLoginBtn` and `mUserProtocolBox`, so I rename the local to `privateTextView`. I leave each branch's link text exactly as it is, and I don't merge the two blocks into a helper. That would be a reasonable follow-up, but the goal here is naming and readability, and I want the behaviour to stay visibly the same.

In the deal-link click handler, `Intent intent;` is declared and then assigned on the next line. I fold that into a single declaration. The fallback to `DEFAULT_LINK_URL` when `dealUrl` is empty stays as it is. `startActivity` can still throw when no app handles the intent, and the existing comment notes that. Fixing it is outside this cleanup.

Other classes get the same treatment. Locals named like fields become `mobilePhoneTv` and `loginSwitchIcon`. A `Bundle` called `intent` becomes `arguments`. Redundant boolean comparisons are simplified. In `ActivityListAdapter`, the id variable names are swapped so each matches the view it looks up. The views each `findViewById` call binds to stay the same. No unit test covers these fragments as far as I know. A Robolectric test could check that the one-key button is GONE only when the channel flag is set and the version name equals "3.1.12", and VISIBLE otherwise. It could also check that the privacy view's text carries the configured URL when one is present.